NetworkHelper pulls in the video call UI class just to read one string for getConversationId. Helper and unit tests that touch NetworkHelper should not depend on the video call machinery. The returned value must stay exactly the same.

Right now getConversationId returns VideoCallManager.keyString. That ties NetworkHelper, a plain helper in the helper package, to a UI class that implements Session.SessionListener and PublisherKit listeners. Any code or Robolectric test that only wants URL resolution or baseUrlOverride probably drags in the video SDK classes too. I could leave the constant where it is and reach it by other means. It is simpler to make NetworkHelper own the char array and the string built from it, make both private, and drop the import.

VideoCallManager then loses its public keyString. Anything else that reads VideoCallManager.keyString still needs a look. Such code should go through NetworkHelper.getConversationId instead. The characters must stay in the same order so the value does not change. A test should check that getConversationId returns the same string as before, and that NetworkHelper loads in a JVM test without touching VideoCallManager.